The camera and view-effect handlers no longer compile against the current event API: `getPartialTick()` on the viewport/camera events now returns a double, and passing it to entity eye, look and position methods that take a float fails. The metamorphosis camera has to build again and behave exactly as before.

In the metamorphosis camera handler I pass `event.getPartialTick()` straight into `m_20299_` to get the player's eye position. I also pass it into `m_20252_`, whose vector I scale by 5·t and subtract from the eye to pull the camera back. Both methods take a float. The event getter now returns a double, so Java refuses the implicit narrowing and the file stops compiling. The smoothstep, the 5-block offset and the VISUAL/NONE clip all stay the same. Only the argument type is the problem.

I could widen my own code to doubles. That doesn't help here, because the receiving methods are fixed float signatures. An explicit `(float)` cast at each call is the smallest fix. The partial tick stays in [0,1], so the cast loses nothing that matters. The same cast is needed wherever a handler feeds this getter into float APIs or float arithmetic. That includes the riding, Mowu form, Dharma sky/cinematic, Hantian and blood-formation handlers, and probably others I still need to check. A build that compiles is the main check. After that, a quick in-game look should confirm the pull-back camera still interpolates smoothly between ticks.